DaoFactory's registration now ties the class key to the DAO's element type, so a class can only be registered with a DAO built for that same class. The file-backed and memory-backed initializers still pass a wildcard-typed class as the key, which no longer lines up with the typed DAO they build. They need to compile against the stricter registration and keep registering exactly the same DAOs, with the same first-registration-wins behaviour.

In CommonDaoInitializerFile each generic helper (createGenericDao and the two sync variants) takes a Class<? extends ITSOBaseDBObject>. It checks that the class is non-null and not yet registered through DaoFactory.isDaoRegistered, then builds a DAO for T. That is a GenericFileDao<T>, or one wrapped in GenericSyncDaoDecorator<T> and GenericClientUserIDDaoDecorator<T>, each built from (Class<T>) clazz. The wildcard clazz itself is then passed as the key to DaoFactory.putDao. Since putDao probably now requires the key's type to match the DAO's T, that wildcard key no longer fits. CommonDaoInitializerMemory has the same pattern.

The smallest fix is to cast the key to Class<T> as well, the same unchecked cast already used to build the DAOs. I could instead change the helpers to take Class<T>. That would push the problem onto every caller that holds wildcard-typed classes, which probably means most of them, and it would not remove the unchecked conversion, only move it. Casting inside the helpers keeps their signatures and the callers as they are. Both initializers need the same edit so they stay consistent. Any other initializer that calls putDao with a wildcard class will probably need the same change and should be checked.

Behaviour should not change. The null guard and the isDaoRegistered check stay as they are, the first registration for a class still wins, and the DAO chains are unchanged. A test should register a class through each helper, then check that the same DAO comes back for that class and that a second call leaves the first registration in place.